IntRange calls helpers through the unclear names n4.i_2 and v4.b_2 for argument checks and hash codes. Readers cannot tell what these calls do. IntRange should use the named Fresco Preconditions and HashCodeUtil helpers, so that validation and hashing are plain to see.

Right now IntRange.atLeast checks min >= 0 through i_2.b, and atMost checks max > 0 the same way. hashCode returns v4.b_2.a(min, max). I can only infer from the call sites that b is an argument check and a is a two-value hash. Other classes such as SimpleCacheKey, FileInputSource and RotationOptions are moving from these same names to com.facebook.common.internal.Preconditions and com.facebook.common.util.HashCodeUtil, so I will do the same here. I will use Preconditions.checkArgument for the two bounds checks and HashCodeUtil.hashCode(min, max) for the hash.

The conditions and the bounds stay as they are. atLeast(0) is still allowed, atMost(0) is still rejected, and the unbounded upper limit stays Integer.MAX_VALUE. One thing needs a check: the hash value may change if HashCodeUtil mixes differently from b_2.a. A test should assert that negative min and non-positive max throw, and that equal ranges hash equally.